The library code looks up views, layouts, strings and styles through the hand-maintained `com.sellalia.common.ResourceIds` holder instead of the generated `R` class. Every new resource has to be mirrored there, and the two can drift apart. We want `ExpandableLinearLayout`, the splash, video and YouTube playback code, and the rest of the module to reference resources directly through `R`, so that ids come from the build and the extra indirection goes away.

In `ExpandableLinearLayout`, the lookups of the header and content children go through `ResourceIds.ViewIds.expandable_item_title` and `expandable_item_content`. That happens in the inflate-time lookup, in the `addView`-style id comparison and in `isDraggable`. The other classes use the nested `LayoutIds`, `StringIds` and `StyleIds` holders the same way. These holders duplicate what `R` already generates. The fix is to import `com.sellalia.common.R` and swap each reference for the matching `R.id`, `R.layout`, `R.string` or `R.style` field. All names stay identical, for example `R.id.expandable_item_title` and `R.layout.splash`. I could keep `ResourceIds` as a thin alias over `R`, but that keeps the indirection alive. Replacing the call sites is simpler, and the compiler points out any that I miss.

One edge case is the id comparison in the child-adding path. It uses `==` against the id constant. That only works if the `R` values are compile-time constants or at least stable. In a library module `R` fields may not be final, so a switch statement would break. These are if/else comparisons, so they are fine. The rest of the module, including further files, needs the same sweep. Once nothing references `ResourceIds`, I can probably delete it, but that still needs a look. A test should check that an `ExpandableLinearLayout` inflated with the title and content ids still wires up the click listener and reports `isDraggable` as true. It should also check that the splash still finds `splash_screen` and `on_draw_view`.